The store presenter no longer builds against the reworked base library and user service. The lifecycle-bound request helper is now called on the observable itself, and the service's manage-type lookup is a plain function rather than a getter-style property. Store creation and manage-type loading need to compile and behave as before.

Right now `StorePresenter` imports a top-level `executeWithLifecycle` from the binding package and calls it with the observable and a `BaseSubscriber`. It also reads `userService.manageType` as a property, which only works if the service exposes a getter-style accessor. Both have changed underneath it: the binding helper is now an extension called `execute` on the observable, and `getManageType()` is probably an ordinary Kotlin function. The same shift hits every presenter in this module, including the role, bank, register, shift, message and common-set ones.

I could rename every call site to `execute`. Instead I'll import it aliased as `executeWithLifecycle`. That keeps the familiar name in all presenters, keeps the edits mechanical, and makes it clear the subscribe is still lifecycle-bound. The call becomes `observable.executeWithLifecycle(subscriber)`. The `checkNetworkAndHideLoading()` early return stays as it is. The subscriber bodies stay untouched, so `onNext` keeps forwarding results to the view. A test should confirm that `createStore` and `loadManageTypes` still issue the request once and still deliver the result to the view callback. It should also confirm that nothing is sent when the network check fails.